The expiry-date formatter is written against cryptic type names (d_2, b1_2, h0_2, z0_2 from q2 and w2). That makes it hard to read what it implements or returns. It should refer to the real Compose text types, the same way the card-number formatter and the input-field lambdas are being updated.

ExpiryFormatter keeps at most four characters of the input and puts a slash after the second one, so "1225" shows as "12/25". It returns a wrapper around that string together with an ExpiryOffsetMapping. The logic is fine. The problem is the types: the class implements b1_2, takes and builds d_2, returns z0_2, and the mapping implements h0_2. Those names say nothing. From how they are used, they are probably AnnotatedString, VisualTransformation, TransformedText and OffsetMapping. The card-number formatter and the ContentLambda classes are being moved to those Compose names at the same time, which supports that reading.

I will only swap the imports and the type references and leave the trimming, the slash insertion and the offset clamping alone. The override is still named a, and text.k() is still called. I am keeping both as they are, because renaming them would mean checking what the interface really expects, and that is a separate job.

A test should pin down current behaviour: "1225" becomes "12/25", longer input is cut to four characters, and offsets past the kept digits clamp to 4 and 5 as the comment says.